Recycled section cells in the recycler list misbehave. Stale content from a previous binding can linger or pile up in a cell. Old per-holder work keeps running after a holder is rebound. Cancelling the list's scope does not stop the cells' work. An error state leaves the cell showing old data. Each rebind should start clean and stay tied to the list's lifecycle.

Today each holder gets a `CoroutineScope` built from the list's context plus a fresh `SupervisorJob()` with no parent. That new job replaces the list's `Job`, so the per-holder scope is not actually a child: cancelling `coroutineScope` leaves the cell work running. Also, `holderScopes[holder] = scope` simply overwrites, so if a holder is bound again before being recycled, the previous scope leaks with its jobs still alive. I'll pass the parent job into `SupervisorJob(...)` so the comment about a child scope becomes true. I'll use `put(...)?.cancel()` to kill whatever scope the holder had before.

On the view side, the `DataLoadingState.Error` branch only nulls `contentView`. The container keeps whatever `bindCell` last gave it, so I'll call `container.bindCell(cell, null)`. Before attaching the new view I'll call `container.removeAllViews()` so rebinding doesn't stack children. Tests should check three things: cancelling the list scope cancels the holder work, rebinding a holder cancels its prior scope, and the container holds at most one child after repeated binds and errors.